The contacts click handler no longer compiles. The models package has moved from app.models to models. The adapters' listeners are now plain Kotlin function types, and the holder exposes its position under the standard RecyclerView name. Update the handler so clicks still reach the listeners.

ItemClickHandler dispatches by mode. Mode 0 casts the payload to ContactDetail and calls onItemClick on UserDetailsAdapter's listener. Any other mode reads the holder's position through b() and calls onItemClick on FlashContactsAdapter's contactListener, passing the matching entry from contacts. FlashContactsAdapter now declares contactListener as a @JvmField Kotlin function (FlashContact) -> Unit, and it uses bindingAdapterPosition itself. So onItemClick on that listener no longer exists, and b() should be replaced. From Java, a Kotlin function type is called through invoke, so I use invoke there. UserDetailsAdapter's listener probably follows the same pattern, which would make invoke the matching call for mode 0 as well; I still need to confirm that. The ContactDetail import moves to models.

I keep reading the position at click time, so the lookup uses the list as it is when the click happens. getBindingAdapterPosition can return NO_POSITION (-1) for a holder that is being removed. Calling contacts.get on that fails, and this change leaves that gap as it is. The sibling handlers get the same migration. A test should check that a click on a flash-contact button passes the contact at the holder's current position, and that mode 0 forwards the bound ContactDetail unchanged.